Push notifications that open a web page always send users to one hard-coded server address. The rest of the app is becoming configurable through a server setting, so the push web page should also go to the configured server. Otherwise test or staging builds open production pages.

Right now WebAction builds the dispatch URL from a fixed literal and appends the push id. It appends it after the literal "id=?", so "42" becomes "...&id=?42" and a null id becomes "null". It then puts the URL into the intent under the extra key "URl". Other screens, like ContestFragment, LegionWebView and UserProtocolActivity, now pass their page addresses through ServerAddress.of, which points a device address at the configured server (system property legion.server). The push action is one of the places still left on the literal host.

I'll wrap the whole built string in ServerAddress.of and change nothing else. The odd "id=?" form, the null handling and the "URl" key stay as they are, because the web activity reads that key. I won't rework the query here. A test should check that with no server configured the URL is exactly as before, and that with legion.server set only the server part changes while the path and id stay the same. LegionWebView also applies ServerAddress.of when it loads. Whether applying it twice to an already-mapped address is harmless still needs a look.